Calls to the benchmark's console output helpers pass the verbosity threshold as a bare integer: 10 for extra detail and 20 for debug chatter. The numbers are scattered across the TP2 test classes, SystemUser, CaseMonitor, SingleTest, CaseLog and TestMonitor among them. Nothing at the call site says what they mean, and a typo or a drifted value would go unnoticed. The calls should refer to named verbosity levels that are shared across the common package, so that readers see intent at a glance. Printed output and filtering under a given tp2.outputLevel should stay exactly as they are today.

Today SystemUser reports progress through Tp2Env.stdOut(message, level) and BenchEnv.stdOut(tag, message, level), with the level written as a literal. Two values appear. The message about releasing the exclusive lock on LOCKUSERS, the per-poll "users are missing" WAITLOCK line, "Initialized Tp2ProcessFactory", the "Used parameters[ix]" dumps in both command-building overloads, and the scaleFactor schema note all pass 20. The summary of how long the lock wait took passes 10. The same two numbers recur in CaseMonitor, SingleTest, CaseLog and TestMonitor.

The literals carry meaning only by convention. Somewhere BenchEnv compares each call's level with the level set from the tp2.outputLevel property. A reader has to know that 20 means debug detail and 10 means verbose detail, and nothing stops someone from writing 15 or 200 by accident. I want the levels to have names that live next to BenchEnv in the common package, since BenchEnv is the thing that interprets them.

I'll use an OutputLevels holder in com.sap.sapdb.benchmark.common with VERBOSE equal to 10 and DEBUG equal to 20, and import it into each test class. I considered constants on BenchEnv itself. A separate small type keeps level vocabulary apart from the environment plumbing and gives a single import that any module can use. A real enum would be stronger, but it would change the signature of stdOut and every caller across modules, including ones I'm not touching now. Keeping int constants leaves the method signatures alone, and the mapping from a level string to a number in setOutputLevel probably keeps working unchanged. I still need to check how setOutputLevel parses its string before I say anything about names in configuration.

The edge case that matters is fidelity. Every 10 has to become VERBOSE and every 20 DEBUG, with no swaps. Look at the lock-wait duration message: it is 10, not 20, even though it sits next to debug-level lines. It has to stay VERBOSE so that users who run at the verbose threshold still see how long the lock wait took. The WAITLOCK line inside the polling loop is noisy and must remain DEBUG. Calls with no level argument, such as "Output level is set to ..." in CaseMonitor, stay untouched so they keep the default behaviour. Message text, the "WAITLOCK" and "LOG" tags, and the arithmetic formatting the elapsed seconds and milliseconds all stay as they are.

Beyond SystemUser, the same substitution runs through CaseMonitor, SingleTest, CaseLog, TestMonitor and probably other callers. Each needs the import. I'll search the project for any remaining stdOut call with a numeric final argument so the conversion is complete. If the constants are compile-time finals, callers inline them, which is fine as long as the values never change without a rebuild.

For testing, I'd pin the constant values: VERBOSE equals 10 and DEBUG equals 20. A behavioural test would set the output level to the verbose threshold and assert two things. First, a VERBOSE message such as the lock-removal timing appears. Second, a DEBUG message such as "Initialized Tp2ProcessFactory" is suppressed. Raising the level to debug should then let both through, which confirms the filtering matches the old numeric behaviour.